The app's shared link-opening and keyboard-hiding helper has names that say nothing about its job. It is a class called EngineKeyFactory, held in CoreServices as engineKeyFactory, with methods a and d. Call sites such as the direct deposit signup screen read as riddles. The helper and its methods should be named for what they do, so the screens that hide the keyboard or open a URL are readable and easier to maintain.

In the direct deposit signup activity there are four places that call CoreServices.instance.engineKeyFactory.d(context, view): two onFocusChange handlers, a radio click handler and the continue button click. In the helper class, d hides the soft keyboard through InputMethodManager and a opens a URL through an ACTION_VIEW intent. Nothing is broken. The names carry no meaning, so every reader has to look up the helper to find out what these calls do. I'll rename the class to UiActions, the CoreServices field to uiActions, a to openUrl and d to hideKeyboard. The log tag and the class doc should follow. Behaviour stays exactly as it is, including the null check on the InputMethodManager.

The rename also reaches every other caller. That includes the deposit and MoneyPak screens that open URLs, the Braze receiver, and the MFA and family-account screens that call the static method directly. A few other files change too, and I still need a full search for leftover references. The methods are static, and this file calls them through the instance field. I'll keep that form to limit churn, since changing call style is a separate cleanup. Callers that first dereference the field on purpose, like the Braze receiver, should keep doing so. A test only needs to confirm the build compiles and that focus changes and the continue tap still dismiss the keyboard.